When one remote listener is unreachable, a property change on the publisher fails with a RemoteException and the remaining listeners never hear about it. A dead listener should not block the others, and it should stop receiving updates. Also drop the startup console message.

Right now `inform` builds one `PropertyChangeEvent` and walks `listenersOf(propertyName)`. Local listeners are called directly and remote ones go through `IRemotePropertyListener.propertyChange`. The method declares `throws RemoteException`, so the first remote listener that has gone away aborts the loop. Every listener after it misses the event, and the exception lands on whoever changed the property. A listener that has disconnected is almost never coming back, so I want to catch the `RemoteException` per listener and unsubscribe it from that property. The loop then continues and `inform` no longer needs its throws clause. Callers whose try block around `inform` throws no other `RemoteException` will no longer compile, since Java rejects a catch of a checked exception the try block cannot throw. I prefer this over logging and retrying on every change, which would keep paying the cost of a dead client forever.

Removing the listener while iterating over the same collection only works if `listenersOf` returns something that tolerates concurrent modification. That still needs a look. A test should register a local listener and two remote stubs, one of which throws `RemoteException`. It should check that the others still receive the event, that `inform` does not throw, and that the failing listener gets nothing on the next change. Separately, the "Bound publisher" println in `main` is just noise, so it goes.